Config.valueMInt and Config.valueNInt hold the width and height of the fixed virtual world that the stage viewports stretch to the screen, and every layout position is a fraction of them. Their names give no hint of this, so readers of the layout code in GameStage, GameScreen, GameplayController, GameOverScreen and elsewhere have to look up what they mean every time. These fields should be renamed to screenWidth and screenHeight everywhere they are used, keeping their values and so keeping layout exactly as it is today. The names are what callers will type.

Today the GameStage constructor builds its StretchViewport from Config.valueMInt and Config.valueNInt. It then places every actor as a fraction of those two values. Examples are hero positions such as valueMInt * 0.323f, the score popup and flash image, the banners, the power bar, the score frame, the explosion and slowdown buttons, and the pause panel. At the end it sets Config.noteRadius to valueMInt * 30 / 800. The comments in the constructor already explain that the viewport stretches "a fixed Config.valueMInt by Config.valueNInt world" and that positions are fractions of those two values and not of pixels. So the meaning is known, but the names hide it, and each comment has to spell it out.

The fix is a plain rename: valueMInt becomes screenWidth and valueNInt becomes screenHeight. I considered keeping the old fields and adding aliases, or wrapping them in getters. Aliases would leave two names for one value and invite drift. A getter would be a larger change than the problem needs. A rename keeps every expression the same except the identifier, so behaviour cannot shift. The multiplication factors and the subtraction of Config.valueS stay exactly as they are, and so does the ordering in the constructor. The note about hitCircles using the earlier noteRadius still holds, for example 800 giving 30 and 1280 giving 48.

I also considered the "World" prefix, since these are world units and not physical pixels. The rest of the code already talks about "screen" (ScaleUtil.toScreenWidth/toScreenHeight, and the GameScreen glow comment says "screen widths 1152 and 600"), so screenWidth and screenHeight match the vocabulary readers already meet. The viewport comment in the constructor will keep saying these are world sizes and not pixels, which covers the ambiguity.

The rename reaches well beyond this file. The Config declaration itself has to change, along with GameScreen (marker image, note flashes, particle position, and the glow offset branches that compare width against 1152 and 600). GameplayController's lane origins and lane images also change, as do GameOverScreen's window and buttons, and any other screen that reads these fields. Those equality checks in GameScreen compare the field directly, so they keep working as long as the value is unchanged. Wherever the fields are assigned, probably in startup code that picks the world size, still needs a look. I will search the whole project for both old names, including comments and any string or reflection use, so no stale reference survives. Java will reject any missed code reference at compile time, but comments will not be caught that way.

One edge case is integer arithmetic. noteRadius is computed as screenWidth * 30 / 800. If the field stays an int, that expression keeps its integer division, and the rename must not change the field's type. Likewise, screenWidth / 2 in GameScreen's particle position stays whatever it was. The rename must not quietly turn an int into a float or the reverse.

For testing, a small check can build the layout with known sizes, such as 1280 by a given height, and assert key positions. The red hero x should be 0.0003 of the width, the explosion button should sit at 0.83 of the width and 0.40 of the height, and noteRadius should equal 48 for a 1280 width. It should also confirm that the viewport's world width and height equal the configured values. Running these before and after the rename shows that layout is identical.